The ad config parsing has no test for what survives when AdMob is switched off. A config mixing AdMob, other sources and a zmob entry whose id is not a count should keep only the usable non-AdMob entries, and the per-place lookup should agree with the flat list.

AdManager turns the JSON config into `adList` and also groups entries by place in `adsByPlace`. Whether AdMob entries are kept depends on the static `AdLoaderManager.adsEnabled`. The zmob entry probably needs a numeric count in `ad_pid`, so "many" should be rejected. That still needs a look in the parser. Nothing pins either rule today, so a regression could slip in and go unnoticed.

I'll build a manager with the existing `managerFor` helper. The config has three entries for place "p": an AdMob native, an fb interstitial and a zmob native with pid "many". The test should check three things: exactly one item remains, its source is "fb", and `adsByPlace.get("p")` equals `adList`. Because `adsEnabled` is a static shared by every test, I'll flip it just before a try and restore it to true in finally, so a failure here can't leak into other tests.